In the playlist manager's expand path, the value read from EXTRA_DESCRIPTIONS_RES_ID, and the array loaded from it, carry names that say they are authors. They hold track descriptions. A comment has to explain the mismatch, and anyone reading or changing the code could wire the arrays wrongly. The code should name these values for what they really hold, with behaviour unchanged.

At present the handler reads EXTRA_DESCRIPTIONS_RES_ID into a local called authorsResId. It then loads that resource into a String[] named audioAuthors and passes it as the third argument to expander.addTracks, next to the files, titles and types arrays. A comment just above the call warns that audioAuthors holds the descriptions array. The data flow is correct. Only the names are wrong, and they sit right beside expander.author being set from sourcePlaylist.author, which makes confusing track descriptions with the playlist author easy. I plan to rename both locals to descriptionsResId and audioDescriptions. The warning comment then says nothing the names don't already say, so I'll drop it rather than keep it in sync. Renaming is better than keeping the comment, because a comment can drift while a name is checked at every use.

Both locals are scoped to this method. As far as I can tell they have no other uses, so the rename stays local. The extra key, the argument order to addTracks and the missing-resource behaviour (a zero id leading to Resources.NotFoundException) all stay as they are. Since this is pure renaming, no new test is needed. An existing expand test should still show that the descriptions resource ends up as track descriptions, not authors.